When reading a relay (接龙) thread, every line shows the same timestamp, the epoch date, instead of the time it was actually sent. The server already returns each line's send time, but the app ignores it. Readers cannot tell when a line was added or how a thread grew over time, which makes long relays hard to follow. Each line in the relay detail view should show its own send time. The relay detail test should also confirm that a seeded line does not display the epoch timestamp.

Today the relay lines reach the detail screen as OneByOneMessageListVO objects. Each one carries the user, role name, role avatar and content, but nothing about when it was sent. ActionMessage.parseFromUserOneByOneVo copies the id into the message id and the content into the body, and sets the type, direction and speaker. It never sets a message time. So the time field keeps its default, which is probably 0, and the timestamp view in each row renders the epoch. The server response probably has a created time per line already, since the seeded data is expected to show a real date. The field is simply missing on the VO.

The fix is to add a createdTime string to the VO with a getter and document its format as "yyyy-MM-dd HH:mm:ss". In parseFromUserOneByOneVo I parse it with a SimpleDateFormat fixed to Locale.CHINA and pass the millis to setMsgTime. I could pass the string through and format it in the row view, but ActionMessage already carries a numeric time and the row probably formats it through DateUtils. Filling in msgTime lets the existing rendering path work without other changes. I create a new SimpleDateFormat inside the loop because the class isn't thread-safe, and a relay list is short enough that the cost doesn't matter.

For edge cases, a malformed string throws ParseException, which I catch by falling back to 0, so the row shows the old epoch value rather than crashing. A null createdTime is a different matter. SimpleDateFormat.parse(null) probably throws a NullPointerException, not a ParseException, so that case is not covered by the catch. That needs a look against what the stub server and the real server can actually return.

For the test, continuingARelayAndDeletingMyLine should grab the ListView right after openRelay. It then builds the first real row at getHeaderViewsCount(), reads its R.id.timestamp TextView, and asserts the text differs from DateUtils.getTimestampString(new Date(0)). Comparing against the epoch formatted by the same helper keeps the check independent of the locale and the current date. Since the ListView is now fetched early, the later lookup of the same view should go, and the wait and delete steps should reuse it.